Opening the main screen does not sync the diary with the server. Screens that want to follow the sync hear nothing, and the sync indicator does not show. When the main screen comes up, the sync should start. Every change it reports should reach each screen listening at that moment. The app should remember the last change and the time the sync last came to rest. The indicator should appear on whichever screen is in front while the sync is active and go away once it is idle. Users need to see that their entries are being sent and received.

Right now MainActivity's onCreate sets up the pager and the bottom tabs, selects the first tab, and stops there. No ReplicationManager is created, so nothing pushes or pulls. GridDiaryApp's onCreate only sets its instance and opens the grid-diary2 database. Indicator updates go through case 27 of ChangeRunnable. That case checks the SyncStatusOverlay argument for null and then calls the static updateSyncStatus with the event, so the overlay object itself is never used. Nothing ties the indicator to the screen that is actually in front.

My plan is to give the sync a single listener that keeps the last event and hands every change to the registered screens. MainActivity passes that listener to ReplicationManager, so the sync lives as long as the main screen. I could have each screen register with the sync directly. That would scatter the last-change bookkeeping and lose events for screens that open later. The indicator becomes an activity lifecycle callback registered in GridDiaryApp, so it follows the front screen by itself. Once that is in place, the ChangeRunnable case 27 path is no longer needed. I still need to check whether anything else posts that case.

There are some edge cases. Changes arrive from replication threads, so the listener copies its listener list under a lock before dispatching. That lets a screen add or remove itself during a dispatch. lastTimestamp only moves when the status is REPLICATION_IDLE, and lastEvent moves on every change. Delivery order matters too. A screen registered before the indicator sees a change before the indicator has reacted to it. So on the push's first change the indicator may not be up yet, but by the pull going active it should be. Removing the indicator probably happens through a post to the main thread, so a test has to drain the main looper before checking.

The test should use a local server database and one edited document. It registers a listening screen, builds MainActivity, and waits for two idle events, one each for push and pull. It then checks that the first event is REPLICATION_ACTIVE and that lastEvent is one of the events received. It checks that lastTimestamp is no earlier than the start. The second main-thread delivery should see R.id.grid_sync_status present. After the main looper idles, that view should be gone.